Across the app's list and state screens, view visibility and typeface styles are set with bare integers such as 0, 4 and 8 instead of the named Android constants. This makes the code hard to read and easy to get wrong. The values should use the framework's named constants, with no change in behaviour.

In the address list screen, loadIfFirstVisit and the code that adds an address both call stateLayout.setVisibility(4). Four is View.INVISIBLE, but a reader has to remember that. Other screens mix 0, 4 and 8 for the same kind of state layout. For example, FollowerListFragment hides with 8 where the address and UGC lists use 4. With bare numbers that difference is easy to miss or to get wrong. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE is a pure rename at compile time. The constants inline to the same ints, so behaviour stays the same. I keep INVISIBLE where the code already uses 4 and do not switch it to GONE, because that would change layout.

The same cleanup applies to the other callbacks and fragments, and to setTypeface(null, 1), which becomes Typeface.BOLD. Each file needs an import for android.view.View or android.graphics.Typeface where one is missing. The address list file probably already imports View, but I still need to check that. No new tests are needed; the build compiling and the screens showing or hiding their state layouts exactly as before is the check.